When a search result list is refreshed by pulling down while the device has no network connection, the rows from the earlier search stay on screen. That suggests the old results are current when the refresh never reached the server. A refresh that cannot go through while offline should leave the search result list empty, not showing stale products.

In the search result screen, a pull-to-refresh probably clears its paging state and starts a new request, and it only replaces the adapter's contents when a response arrives. When the device is offline the request fails early or never completes, so the old rows are never dropped. The fix probably belongs in the refresh path of SearchResultActivity. It should empty the shown list as the refresh begins, or whenever the load fails. Clearing only on a successful response is what lets stale rows survive. Related fixes in other screens, such as ignoring buttons on a goods page that failed to load, point to the same idea: the UI should not act on data it failed to get. I still need to check how the adapter's backing list is cleared and whether the "no more pages" state resets with it.

The test starts SearchResultActivity with the query 风衣 and waits for its single row. It then uses Robolectric's shadow ConnectivityManager to set the active network to null. SwipeRefreshLayout has no public way to fire a refresh, so the test reads the private mListener field on swipLayout and calls onRefresh on it directly. It pins down that the RecyclerView ends with zero children.